The standalone clean app never refreshes its scan cache on its own. When the user has turned on background scanning, a scan should run once the app leaves the foreground. That way the home screen finds up-to-date results (for example, old APKs in Download) next time.

CleanAloneApp's init step registers remote config keys with the ConfigManager: local_push_config, md_tools_box_A0026 and tools_score_config. Nothing in it reacts to the app going to the background. BaseApplication now counts started activities. When the last one stops without a configuration change, it sends message 128403 through AppContext. So the missing piece here is a listener. SilentScan already exposes a messageHandler, and the natural place to hook it in is this same startup method, by passing it to AppContext.registerHandler. I prefer this over having BaseApplication call SilentScan directly, because BaseApplication stays generic and the scan is only wired into this app.

Edge cases are probably handled by SilentScan itself and still need a look. It should not start while an activity is shown. It should probably respect the settings_pref_scan preference and the storage permission. A test should start ShortcutDispatchActivity and send 128403 while it is in the foreground. It should assert that no scan runs and that clean_cache stays empty. Then it should stop the activity and wait until clean_cache contains exactly the planted APK.